When a user opens the new-access form while offline and no access types were ever downloaded or stored, saving the form fails badly. Instead, saving should show the "error reading data" message, keep the form open, and make no access.

In NewAccessActivity the types task passes its result to JsonHandler.extractAccessTypes and then always calls fillTypes. If nothing could be read, typesList is probably null, and filling the spinner from it likely breaks. Even if the spinner is left empty, the save path calls typeSpinner.getSelectedItem().toString(), and getSelectedItem returns null on an empty spinner, so save throws. I'll guard both spots. I call fillTypes only when typesList is non-null, which leaves the spinner empty. In save, after the user name and Axapta id are read, I check for a null selection, toast R.string.error_reading_data, and return before any access is built. I check the selection rather than typesList because the selection is the thing that actually gets dereferenced.

The test extends the existing offline, never-seen case for 10103. It clicks add access, follows the started intent into NewAccessActivity, and presses save. It asserts that the latest toast is the error string and that the form is not finishing.